Account and mail-switching code calls a project helper, CoroutineExtensions.withDispatcher, to hop between IO and Main threads. That wrapper duplicates what the standard coroutine library already offers, hides the real dispatching behaviour from readers, and spreads a needless project-specific dependency across many files. These call sites should use the standard coroutine mechanism directly, with behaviour unchanged.

In AccountEmailAction, the delete path runs AccountIoBlock on Dispatchers.IO via CoroutineExtensions.withDispatcher. The switch path runs PostSwitchAccountEventBlock on Dispatchers.Main the same way, then emits true. The same pattern appears in the sync-check, destroy-account, remind-friends, receive-code and NFT-balls flows. Each call passes a dispatcher and a block, and kotlinx.coroutines.withContext already takes exactly that. So I plan to call withContext directly, import it, and drop the CoroutineExtensions import from each file. The other route would be to keep the wrapper and tidy it. That keeps an extra indirection that adds nothing visible, so I'm not taking it.

The risk is in semantics. I need to check that withDispatcher really suspends and returns the block's result, and does not launch fire-and-forget. Several callers depend on that: RemindAllFriendsCoroutine, CheckReceiveCodeCollector and GetNFTBallsSuspend use the returned value, and one comment in RemindAllFriendsCoroutine says "Awaited". If the wrapper also swallowed or logged exceptions, withContext will now let them propagate, so that behaviour needs a look. Other files not in this set probably also use the helper, so I need to search the project before removing or keeping it. A test should pin down two things: data cleanup finishes before the account switch, and the switch event is posted on the main thread before emit(true).